The PDF page list can crash with "trying to use a recycled bitmap" while scrolling, when the bitmap cache evicts a page image that a visible view still shows. Evicted page bitmaps should stay usable. Clearing the cache should still free all cached bitmaps.

Right now `recycleEvicted`, which runs as the LruCache's entryRemoved callback, recycles `oldValue` whenever it isn't already recycled, no matter why the entry left. So a bitmap pushed out by cache pressure is recycled even though an ImageView bound to an on-screen page may still be drawing it. That is the crash. The fix is to recycle only when `evicted` is false, meaning an explicit remove or replace. Evicted bitmaps are left for the GC to reclaim once no view holds them. I am not adding reference tracking to decide when it is safe to recycle on eviction; that is more machinery than this needs.

This breaks an assumption in `clearCache`, which relies on `evictAll` recycling every entry through the callback. It now has to take `bitmapCache.snapshot().values` first, call `evictAll`, and then recycle each bitmap that is not already recycled. That matches the old teardown behaviour. I should check that `clearCache` is only called once views are detached, probably from teardown. Tests should pin down three things: eviction under size pressure leaves the bitmap unrecycled, `clearCache` recycles all former entries, and explicit removal still recycles.